The schema-type initializers in the v31 entities package call their lazy class-loading helpers by inconsistent names. Some use a cryptic `class$` method with long `$`-mangled field names, others use readable names. Every interface should reach its helper the same readable way, so the code can be read and maintained without guesswork.

The static `type` field of BroadbandDependentCustomizationIdDocument works like this. If `BroadbandDependentCustomizationIdDocumentHelper.documentClass` is null, it is filled by calling the helper with the fully qualified interface name. The class's loader is then passed to `XmlBeans.typeSystemForClassLoader`, and the handle "broadbanddependentcustomizationid6bb9doctype" is resolved. The field already has the readable name, but the method is still `class$`. The helper classes across the package are being moved to one convention: a `loadClass` method, with `documentClass` for document interfaces and `entityClass` for entity interfaces. Because of that, this reference has to call `loadClass`.

The lazy-cache pattern, the type-system name and the handle all stay the same. The only thing that changes here is which helper method is called. This compiles only if `BroadbandDependentCustomizationIdDocumentHelper` exposes `loadClass` alongside `documentClass`. That helper still needs a check, and any other callers of its old `class$` method would need updating too. A test should confirm that `BroadbandDependentCustomizationIdDocument.type` initializes without error and resolves to a non-null SchemaType.